The native binding declarations in `Libcore` have parameter names that don't match what the native side actually takes. `setMemoryBudget` claims to take soft and hard limits. The resolver calls describe a port and two unnamed flags. The probe calls take a "serverId". `startXray` takes a "protectFd". Callers reading these signatures are likely to pass the wrong values. The declarations should name what each argument really means: limits, timeouts, ports, JSON lists, behaviour switches. They should also use a consistent, tidy style for throws clauses and constants, so the bindings can be read and trusted as documentation.

Right now `Libcore` is an abstract class of static native methods. Several of them carry parameter names that describe the wrong thing. `setMemoryBudget(long soft, long hard)` implies two byte limits, but the second value acts as a GC percentage, so `limitBytes` and `gcPercent` fit. `resolveServer` and `resolveServers` both take `(String host, int port, boolean flagA, boolean flagB)`. The int is a timeout in milliseconds, the booleans choose whether the system resolver may be used and whether the network is tried first, and the plural variant takes a JSON list of hosts, not a single host. The three probe methods take an int called `serverId` that is really a timeout. `startXray`'s long is a SOCKS port, not a file descriptor to protect.

Only the names change. JNI binding is keyed on class, method name and type signature, not parameter names, so the native symbols and descriptors stay the same. No Go or C code has to be rebuilt for this. That is why I rename in place and leave types alone. I don't change `int timeoutMs` to a long or add overloads, because either would change the descriptors and break linkage. I also stay away from `resolverSources(boolean flag)` and `queryStats`, since I'm not sure enough of their semantics to rename them.

While I'm in the file I also tidy the style. `throws java.lang.Exception` becomes plain `throws Exception`, which is identical because `java.lang` is implicit. The `ProbeURLBroken` constant has its semicolon on a separate line, so I join it. The comment about the empty-body method that forces the static block to run stays as it is.

Other files need a look. Call sites that pass arguments positionally still compile, but any caller that passes a server id into `probeServerTraffic` or a file descriptor into `startXray` is now visibly wrong and should be checked. Any Kotlin callers using named arguments against these names would need updating, though Kotlin doesn't allow named arguments for Java methods, so that's probably not an issue. Caller-side helpers and docs that describe `setMemoryBudget` as soft and hard limits should be aligned too. I should confirm against the native implementation that the second budget argument really is a percentage before settling on the name.

As for tests, there's no behaviour change to assert. What's worth pinning down is that every native method still resolves after loading the library. A smoke test that calls cheap entries such as `resolverSources` and `freeLoopbackPort`, and checks `ProbeURLBroken` equals "probe url broken", would catch an accidental type or name change that broke registration.